On the lucky box screen, the level strip's card animations run at the wrong speed. Each look (idle and star) uses one shared skeleton, and that skeleton's animation advances once for every card drawn with it. More cards visible means faster playback. Each look's animation should advance exactly once per frame, whatever the card count, and a test should lock this in.

Right now LuckyBoxLevelStrip keeps one idleSkeleton and one starSkeleton. In the draw loop, every card moves the matching skeleton to its drawX/drawY and then calls update() on it before drawing. Every fifth index gets the star look and the rest get the idle look. Because of that, each skeleton's animation time moves forward once per card drawn with it, so animation speed grows with the number of visible cards of that look. The fix is to call idleSkeleton.update() and starSkeleton.update() once in the strip's own update(), next to moveSkeleton. In the draw loop, each card then only repositions the skeleton and re-poses it with skeleton.K(), which keeps the bones correct for the new position without advancing time. I could give each card its own skeleton, but that loses the sharing this design depends on. The existing comment about per-card updates also needs rewriting.

In CarromModesTest, once the lucky box view (id 537) is up, I read both skeletons' getAnimationTime(), step one frame, and check that each moved by timeScale / 60 * speedMultiplier, within 1e-4. Testing both looks makes sure the star cards are covered as well as the idle ones.